During web login, a redirect URL containing a stray '%' that is not a valid escape can make URL decoding throw. That breaks the login redirect instead of continuing. Such input should fall back to the URL decoded so far, or left as received, so navigation still proceeds.

In WebLoginPresenter, two places call URLDecoder.decode(..., "UTF-8") on the redirect value and catch only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on malformed escapes, such as a '%' not followed by two hex digits. That exception is not caught, so it escapes the handler. In the first branch the value is decoded twice, once by a helper and once here. So "a%252Fb" ends as "a/b", but anything that still holds a '%' not followed by two hex digits after the first pass fails the second. The existing comment describes the same double decode and example.

I add a catch for IllegalArgumentException next to the existing one at both decode sites, leaving the body empty the same way. When the catch fires, the value keeps what it held before the call, and Utils.handleRelativeUrl still runs on it. I don't remove the double decode, because that would change the result for doubly-encoded inputs that work today. I also update the comment to describe the fallback. A test should check that "a%252Fb" still gives "a/b", and that an input with a lone '%' after one decode keeps the once-decoded URL without throwing.